ContentDockable is wired directly to the concrete ImagePairLoader, so a content dock can only be driven by that one loader type. Any other component that wants to feed scene changes into these docks cannot. The dock should accept a more general scene listener so the workspace can be assembled more flexibly.

Today ContentDockable holds a field `loader` typed as ImagePairLoader, and its constructor taking a Path root and an Icon demands an ImagePairLoader. That ties the dock to one implementation even though it probably only needs to notify something when the scene or selection changes. I want to widen both the field and the constructor parameter to SceneListener. I prefer that over subclassing or adding a second constructor, because one abstraction keeps a single path through the class. I still need to confirm that ImagePairLoader implements SceneListener, so existing callers that pass a loader keep compiling. I also need to check that every use of `loader` inside ContentDockable only calls methods the listener interface declares. Any call that needs loader-specific behaviour has to move behind the interface or out of this class.

Alongside this, DockWorkspace's buildWindow still takes an ImagePairLoader session. It loses its private modifier and its DockController.disableCoreWarning() call. I should check where that warning suppression goes and which code now calls buildWindow. A test should build a ContentDockable with a stub SceneListener and confirm that interactions reach it. A second check should confirm that passing a real ImagePairLoader behaves as before.